EventBus message codes such as 103, 104, 109 and the others are bare integers scattered across the fragments, activities and tests, and nothing says what each one means. Posters and subscribers should refer to named, shared event codes, so that matching them up is readable and hard to get wrong.

In OrderFragment, onMessageEvent compares event.getCode() against literal 109, 104 and 103. The last of these carries only a Chinese comment meaning "clear the list". Senders in other classes use the same literals. EditActivity posts 109 and 108, LoginActivity posts 104 and 105, and MineFragment's clearData posts 103. Comments in MineFragment and MainActivity explain the numbers in prose, which is how I know their meanings. A typo in any one place would silently break the link between sender and receiver.

I'll put named int constants in a shared config class in lib_common next to HttpApi and FileConstant. Since every module already depends on that library, this is where they belong. They are REFRESH_ORDER, UPDATE_PERSONAL_CENTER, LOG_OUT_SUCCESS, FINISH_LOGIN, PAY_SUCCESS and CLOSE_CAMERA_PAGE. Each keeps its old numeric value, so behaviour does not change. Plain ints rather than an enum keep the MessageEvent(int, String) constructor as it is. Every sender and subscriber, the comments that cite numbers, and the tests that post 104 switch to the names. The existing tests should still pass unchanged in behaviour, which confirms the values match.